On the action screen with the company and employee fields, the two title labels share one rounded, light-coloured background. It can end up drawn at the wrong size or position on one of them. Each title should show its own correctly fitted background.

In ActionCC, shape2 is a single GradientDrawable with a corner radius of 12 and the connection's light colour. It is set as the background of both tCompany and tEmployee. The header tTitle gets its own shape. A Drawable holds one set of bounds and one callback. When two views lay out against the same instance, the later one resets its bounds, and the other view can paint the shape at the wrong size or place. The comment saying one drawable is shared by both titles describes exactly this setup.

I keep shape2 for tCompany and give tEmployee shape2.getConstantState().newDrawable(). That is a separate instance with the same colour and radius. I could build a third GradientDrawable by hand, but a copy keeps the two from drifting apart if the styling changes. ActionDueDate, ActionReassign and TasksHome share drawables in the same way and get the same fix. I also update the comment. A check should confirm that both titles render at their own sizes.